Several methods in the villager AI and its helpers declare local variables that are never read. Examples are `RevampConfiguration conf = Revamp.conf` next to direct static reads of `RevampConfiguration` fields, plus leftover speed, weight and distance constants. They clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

In this class the constructor of EntityAIVillagerMateRevamp and the twin-rolling branch each fetch `Revamp.conf` into a local `conf`. Nothing uses it. `doorsPerVillager` comes straight from the static `RevampConfiguration.DOORSPERVILLAGER`, and the twin odds should likewise come from a static field. The locals are leftovers from an instance-based access style. Dropping them changes nothing, provided the initializer has no side effect. It only reads a field, so behaviour does not change. One thing does slightly: code here no longer reads `Revamp.conf`. I'm not making the fields instance-based, because everything already reads the statics.

The same cleanup applies elsewhere: EntityEventHandler, EntityAIWanderRevamp (including `outdoorConf`), PinnedDoors, `villagerMinSpeed` in ServerTickerRevamp, and the unused `weight`/`distOverride` locals in the door-scoring loops. I should check each variable is truly unread. In EntityAIAvoidEntityRevamp `weight` stays, since it may be used. A build with no new warnings, plus the existing behaviour staying identical, is the check.